In the drop handling of MyScrollImageView, the ACTION_UP branch stores the window positions of the dragged image and the target in arrays named l1 and l2. The names say nothing about which is which, so the hit test is hard to read. The code should make that obvious, with drop behaviour unchanged.

On ACTION_UP the touch handler calls locateInWindow on the touched view v and on targetView. It then works out the image's centre from the first result plus half the width and height of v. It takes the target's top-left corner from the second result and checks the centre against the target's width and height using strict inequalities. Everything is correct; the only problem is that l1 and l2 force a reader to trace each assignment to know which array belongs to the image and which to the target.

I'll rename them imageLocation and targetLocation, which matches the surrounding names like targetX and twidth. I'm leaving the rest alone: ImageX keeps its odd capital letter, and the comments about strict edges and targetView needing bindGroups stay as they are. The arithmetic and comparisons stay the same, so a drop with its centre exactly on an edge still misses. No new test is needed, because this is a local rename. The same kind of cleanup is being done across the other message and header layouts.